In the Mac view tab renderer, the text-colour logic is misleading. A boolean named `selected` is actually true when a tab is not selected, and the dark colour constant is named for the selected state but is applied to unselected tabs. The names should match what the code does, so future edits to tab colouring don't go wrong. Rendering should look exactly the same.

The renderer computes `selected` as `(state & SWT.SELECTED) == 0`, which is true for tabs that are not selected. Inside that branch it uses TEXT_COLOR_HOT when the tab is hot and otherwise TEXT_COLOR_SELECTED, the dark 29,28,29 colour. So the "selected" colour is really the unselected, non-hot text colour. The code behaves as intended, but anyone reading it would probably flip the condition to "fix" it and break the tabs.

I want a pure rename, not an inverted condition with swapped branches. Keeping the `== 0` test and the branch order means the rendering is unchanged by construction. So I rename the local to `unselected` and the constant to TEXT_COLOR_UNSELECTED. Both are private to this class, so no other references need updating, though a search is cheap to confirm. A test would need to show that selected, unselected, and hot-unselected tabs each still get the same foreground colour as before. For a rename, visually checking the tab strip is probably enough.